Disclaimer text wraps wrongly near the end of the text. Words close to the final space can be dropped or kept based on an earlier word's following character. After a skipped word, the next line's width starts out too large. Every word should wrap using its own neighbour.

In the word loop of DisclaimerScreen, nextChar (the character right after the current space) is refreshed only while nextSpaceIndex < text.length() - 3. For the last few spaces it keeps the value from an earlier word. That stale value feeds the abbrv.equalsIgnoreCase(nextChar) check, which decides whether the word is appended at all. I want the lookahead updated whenever any character follows the space. When nothing follows, nextChar should be set to an empty string so that no old value can match abbrv.

On the wrap branch, lineWidth is set to wordWidth even when the word was not appended, so the next line starts with width that holds no text. I make lineWidth depend on whether currentLine actually holds something, and use 0 otherwise. The cases to test are a space as the last or second-to-last character, and a word skipped by the abbrv check at a line break, where the next line's width must start at zero.